The test classes refer to numbered "jobs" from some outside list, both in their class comments and in method names such as job05_ or job12a_. Those numbers mean nothing to anyone reading the tests. The comments and names should describe the behaviour alone, so readers don't have to chase a list that isn't there.

NewGameTest has a class comment that starts "Job 5:" and one test named job05_newGameGoesThroughIntroPortraitAndPointsToTheMap. The other test classes follow the same pattern. MapTest uses job06 and job17, StartTest runs from job01 to job22, and so on. In those classes the numeric prefix also sets the run order, because they are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and some tests rely on state left by earlier ones in the same game. So I can't just delete the prefix. Once the numbers go, the alphabetical order of the remaining words would decide the order, and it would probably come out wrong.

I'll drop the "Job N:" text from each class comment and keep the description. Each method gets a letter prefix instead, a_, b_, c_ and so on, in the current order within its class, so sorting by name still gives the same sequence. NewGameTest has only the one test and no ordering annotation here, so a_ just matches the others. The test bodies stay the same. What I need to confirm is that each ordered class runs its tests in the same sequence as before.